Circular static objects have two drawing problems. A small circle, with radius below 0.4, ends up with fewer than 20 outline points. A circle with radius below 0.02 gets no polygon at all. Drawing a circle also leaves its tint on the batch, so later objects come out miscoloured. Small circles should render as proper polygons, and drawing one should leave the batch colour unchanged.

The constructor computes v as radius * 50 and clamps it into segments with a minimum of 20. After that it ignores segments: the vertex array size, the angle step and the loop count all use the raw v. For a radius of 0.3, v is 15, so the outline has 15 points instead of the 20 the clamp intends. For a radius under 0.02, v is 0, which gives an empty array and a 360/0 delta. The fix is to use segments consistently in all three places. This also makes the comment accurate: radius 0.4 or less yields 20 vertices 18 degrees apart. A test should check that radii 0.3 and 0.01 both produce a vertexes array of length 40.

In draw, setColor(color) is never undone, and the current comment openly admits the tint leaks into later draws. I'll save a copy of the batch's current colour and restore it after drawing the polygon region. It has to be cpy(), because getColor may hand back the batch's own mutable instance. A test should begin a batch and draw a circle, then assert the colour is still white.